The list base fragment's helper for scrolling to an item has an unclear name with a stray "2" suffix. It reads like a leftover variant and not the standard scroll call. Give it a plain, descriptive name that callers across the app can use naturally. Its behaviour must stay exactly as it is.

LJListBaseFragment exposes a public final scrollToPosition2(int). It checks that recyclerView is non-null and delegates to recyclerView.scrollToPosition. The fragment's own adapter observer calls it with 0 when an insert happens at position 0. Callers in other fragments use it too: news and SNS main pages scroll to 0 before refreshing, flash news scrolls to top in onReady2, SNS details jumps to 1 after adding a reply, and chat scrolls to size - 1 when items are appended at the end. The "2" suffix hides that this is the ordinary scroll helper. I'm renaming it to scrollToPosition rather than adding a second method, which would leave two names for one thing.

Since it is final and public, the rename breaks every call site. So I'll update the internal observer and all external callers, and more files beyond these probably need a look. Subclasses also need checking for any method already named scrollToPosition that would clash. Behaviour doesn't change, including the null guard. A test should confirm that scrollToPosition forwards the given position to the RecyclerView and does nothing when recyclerView is null.